The handler that accepts or declines incoming Medra communication requests no longer lines up with the communication controller and message types it works with. It reads members that the controller keeps private or no longer has, uses an outdated field name on the request message, and relies on an older factory and payload-mapping API. Accepting or declining a request has to work again against the current controller. The accept message must carry the request id, accepting must stay deferred until someone subscribes, and declining must still send the decline event.

The handler's `accept` reads `request.messageId`. `emitAcceptRequest` subscribes to `connection.incomingCommunications` through the `EmitterNextConsumer`/`EmitterErrorConsumer` wrappers, builds an `AcceptRequest` with `gainFactory.create`, and serialises it with `PayloadMapper.toPayload`. `acceptRequest` switchMaps the first confirmation through `NetworkStateMapper` and then runs `StateEventConsumer` and `DisconnectSubscriber`. In the Kotlin controller, `channel` is still private, and the confirm stream is a private `confirmRequests`. From Java, none of this reaches. The controller is being opened up: `channel`, `incomingCommunications`, `requestDisposables` and `subject` become `@JvmField internal`. `GainFactory` loses its type parameter and exposes `createFromLevel`, which returns a `CommunicationAcceptedMessage`. The handler has to follow those names.

I'm replacing the small wrapper classes with method references, `emitter::onNext`, `emitter::onError` and `emitter::onComplete`, because they only forward to the emitter. In the same way, the switchMap becomes a lambda that ignores the confirmation value and calls `CommunicationController.startCommunication(connection, request, gainFactory)`. A dedicated mapper class adds nothing when the only input is the closed-over connection, request and factory. Payloads for both accept and decline go through `JsonConverter.toJsonObject`. The controller's streams now carry `JSONObject`, so the outgoing side should use the same JSON representation. The state handler after the switchMap is `ConnectionStateHandler`, and the accept-action local becomes `ObservableFactory`. I should still check that both exist with the expected shapes.

The ordering has to stay as it is. The subscription to `incomingCommunications` is set on the emitter before "medra-accept-communication" is emitted, so a fast confirmation can't be missed. `take(1L)` means only the first confirmation starts a communication, and `Observable.create` keeps the send lazy until subscription. On decline, the handler still logs at INFO and emits "medra-decline-communication" with a `DeclineRequest` carrying the id.

Callers elsewhere need to match: `DisconnectSubscriber` uses `CommunicationController.Companion`, the session classes move from `StateHandler` to `CommunicationController`, and `SessionFactory` uses the shorter constructor. A test should show several things:
- Nothing is sent before subscribing.
- Subscribing emits the accept event with the request id.
- Two confirmations start exactly one communication.
- Declining emits the decline event with the same id.